The event handlers in the hazard tracker declare their subscription priority with the float literal 2.1474836E9F. It is hard to read and looks like an arbitrary number. What it means is "run this handler before other subscribers", but a reader has to work that out from the digits. I want each of these priorities to say plainly that it is the maximum. Dispatch order must stay exactly as it is. This is part of a wider tidy-up of the same kind.

Six handlers in HazardTracker carry `@Subscribe(priority=2.1474836E9F)`: projectile spawns, animation changes, chat messages, NPC spawn and despawn, and graphics-object creation. Since a float literal is accepted there, the annotation's `priority` element is probably a float. The value is meant to put these handlers at the front of dispatch, so the tracker sees state before anything else reacts to it. Written as a raw float, that intent is hidden, and it invites someone to "fix" a digit.

I will write each priority as `Integer.MAX_VALUE`. The reason is the rounding. Near 2^31, floats are 128 apart. The literal 2147483600 rounds to 2147483648, which is 2^31. `Integer.MAX_VALUE` widened to float also rounds to 2^31, so the stored value should be bit-for-bit the same. `Float.MAX_VALUE` would read just as clearly, but it is a much larger number. It could change the order relative to any other subscriber that uses the same int-max idiom, or ties with one, so I am avoiding it. A named constant in the class is also possible, but the standard constant already says "maximum" and needs no new name.

Handlers that were tied with other subscribers at this value stay tied. Nothing in the method bodies changes. The same cleanup pass touches other files too: a redundant cast on `selected(BankLoadout.class)`, an inlined local in `getObjectLocation`, and a raw `ArrayList` given a type in `buildFlickList`. A useful test reads the `priority` of each of the six annotated methods by reflection and asserts it equals 2.1474836E9F. That pins down that dispatch order has not moved.